DisruptionsFragment casts the traffic SDK's dependency provider to the project's own DependencyProvider interface. The provider factories are moving to the standard javax.inject.Provider, so that cast, and matching casts in other fragments, need to follow. Otherwise they fail at runtime with ClassCastException and the fragments cannot get their ViewModelProvider.Factory.

In onAttach, DisruptionsFragment takes TrafficSdk.component.dependencies.provider, casts it to DependencyProvider<*>, calls get(), and casts the result to ViewModelProvider.Factory. The factory classes that back these providers, such as ServiceFactory, ProviderFactory, ConfigProvider and MapStateFactory, are switching from the various DependencyProvider interfaces (inject., di., app.di.) to javax.inject.Provider. That makes the old cast wrong. The fix is to cast to Provider<*> and import javax.inject.Provider. I am not adding a wrapper or adapter, because every implementer already exposes the same no-argument get().

I keep the star projection, since get() returns an untyped object that I still cast to the factory. The same edit is needed in RidesharingFragment and NetworkFiltersFragment, and probably in other call sites still importing a DependencyProvider, which I will search for. A test should attach the fragment and check that onAttach produces a working ViewModelProvider.Factory with no ClassCastException. That has to happen before the lazy viewModels delegate is first read.